The one-dimensional barcode readers in the barcode.oned package, including the Codabar reader, do not fit the ZXing library's public surface. They read a row's length through a bare `size` field and throw `NotFoundException.INSTANCE`. The real `BitArray` and `NotFoundException` classes do not expose these. The readers should compile and run against the standard library types and report "not found" through its supported accessor. Decoding behaviour must stay exactly as it is today.

Right now CodabarReader's decodeRow gets the row length by reading `row.size` directly. On every failure path it throws `NotFoundException.INSTANCE`: the early check that the first unset bit lies before the end, a digit index of -1, too little trailing whitespace, an element width outside its category's min/max range, the nested validation failures near the end, and the final fall-through. The BitArray and NotFoundException now come from com.google.zxing and its common package, as the new abstract base OneDReader shows. Those types reach the row length through `getSize()` and the shared exception through `getNotFoundInstance()`. So the reader has to call those accessors instead of the field and constant.

I could keep the field reference by adding a shim or subclass. That would mean maintaining a parallel copy of library types, and the base class and Code39Reader already move to the accessor form. For consistency I am making the same mechanical swap everywhere in this file. Code39Reader also has an unclear `row.d(start, end)` call, which becomes `isRange(start, end, false)`. Nothing like it appears in Codabar, so here only `size` and `INSTANCE` change. Other readers in the package probably need the same edits, and I still need to check them.

No logic changes. `end` still comes from the row length, and every comparison and threshold stays as written, including the `lastPatternSize / 2` whitespace rule and the category range checks. A test should decode a known Codabar row and get the same text and result points as before. It should also feed an empty row, a row that is all white, and a row that ends mid-character, and assert that each throws the library's NotFoundException.